The data binding classes for several layouts, including the audiobook detail container fragment, only declare their fields and variable setters. They give callers no standard way to inflate the layout or bind an existing view. Fragments and adapters need these entry points, as every other binding class has them, so that they can create typed bindings without going through DataBindingUtil with a raw layout id.

FragmentAudiobookDetailContainerBinding is an abstract ViewDataBinding. It has a constructor, its view fields and the abstract setViewModel, and nothing else. Callers cannot get an instance typed to this layout except by calling DataBindingUtil generically and casting the result. The usual static inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) are missing. The same gap exists in the message, purchase header, download panel and TV audiobook bindings, and it probably exists in further binding classes too.

I will add the three static methods in the standard data binding form. The single-argument inflate passes a null root and false. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_audiobook_detail_container and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the same layout id. Keeping this exact form keeps the class consistent with the other bindings. It also keeps each class tied to its own layout id, so callers never pass that id themselves. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate through the new method and check that the concrete implementation comes back with its views bound. It should also check that bind on an inflated root returns the same typed binding.